The sheet editor fragment keeps two sets of references to the same cell-editing widgets: the formula input field, the cell edit fields, the focus field, the third cell-edit bar and the input bar layout. The text watcher, keypad and key handlers use one set while other code uses the other, so editing behaviour and input-bar state checks can disagree or fail. Sheet protection is read from the document type rather than from the status the engine reports. The sheet tab bar is not set up when a page finishes loading. Renaming a sheet from its tab first switches to that sheet. Editing should act on the fields that are actually shown, and protection should follow the engine.

Right now the fragment declares mInputEditText, mCellEditText, mCellEditText2, mFocusEditText and mCellEditLayout3 next to the unprefixed fields inputEditText, cellEditText, cellEditText2, focusEditText and cellEditLayout3. The text watcher, the keypad click listener, the newline listener, the key listeners and mFormulaFocusListener all go through the m-prefixed copies. Other code, such as the check in the handler around hideCellInput, already uses inputEditText. I need to confirm where each set is assigned, but probably only the unprefixed fields are bound to views. That means the listeners either hit null or act on widgets that are not on screen. The clean fix is to drop the m-prefixed declarations and point every use at the unprefixed fields. Keeping both and assigning them the same views would only hide the duplication.

inputBarLayout has the same problem. isInputBarActive null-checks it, and the handler that decides whether to call hideCellInput reads its visibility. If the field is never assigned, isInputBarActive always returns false and the handler fails. The input bar is cellEditLayout2, so both checks should read that field and inputBarLayout should go.

Protection is currently taken from docInfo.isProtectedDocType() in several places: updateSheetProtectStatus, the edit-block check that picks editBlockMessageId, the dialog guard, CLICK_ADD_BUTTON and the memo editing state. The tab bar's isLocked does the same. The document type does not necessarily match what the engine reports for the open file, so I will route all of these through a FeatureFlags query backed by the engine's status. The tab bar then needs to import FeatureFlags. Its comment should also say the state is what the engine reports. I have to keep the order of the edit-block branches the same: formula mode first, then sheet protection, then document protection, then nErrorId. Only the source of the document-protection answer changes.

There are a few smaller fixes alongside. The conditional-format intent casts document to DocInfo to get the doc type, but the object that is DocInfo is docInfo, so that cast is wrong. onPageLoaded never builds the sheet tab bar, so I call initSheetTabBar() at its start, before the partial-load protect update. Renaming a tab currently moves the engine to that page with movePage when the index is not the selected one, then writes sheetName through getSheetInfo2 and setSheetInfo. I will switch that to SheetControl.editCell with mode 1, the new name and the tab index, so the sheet at that index is renamed without changing the current sheet.

setNumberFormat only forwards to SheetCellAPI. SheetNumberPanel is its caller, and I will point the panel at buildSaveDialog(formatType) and then remove setNumberFormat. That name is unclear for what it does, so I still need to check that it applies the chosen number format the way the old call did.

Tests should cover several paths. Typing in the formula field should mirror the text into cellEditText and bring up the cell edit bar when it is hidden. BACK should hide the input bar and clear the input field. LEFT at caret 0 and RIGHT at the text end should leave the cell in navigation mode and be consumed outside it. The newline key should respect the 1024-character caret rule. isInputBarActive should follow cellEditLayout2's visibility. With engine protection on, adding a sheet, memo editing and cell edits should be blocked with the protect-sheet message. Renaming a tab other than the current one should leave the selected sheet unchanged.